The address pager adapter refers to the support library through short, unclear names: a base class `w`, a constructor argument `s`, and overrides `a` and `b`. It does not work against the real support library API. It should extend the standard fragment pager adapter so the address detail pager builds and pages correctly, one page per address.

Right now AddressPagerAdapter imports `android.support.v4.app.s` and `android.support.v4.app.w`, extends `w`, and takes an `s` in its constructor. It overrides `a(int)` to build an AddressDetailFragment from the JSON address at that index, passing along selectedIndex. It overrides `b()` to return addresses.length(). Those names are probably meant to be FragmentManager, FragmentPagerAdapter, getItem and getCount. Against the real library, the `@Override` annotations on `a` and `b` would not compile, and the pager would never call them.

So I swap in the real types and method names and keep the bodies unchanged. The JSONException handling in getItem stays as it is, and so does the rule that setAddresses must run before paging. The constructor now takes a FragmentManager, so any callers probably need to pass a real FragmentManager. Whatever creates this adapter should get a look, along with other classes that use the same short names. A test should check that getCount matches the number of addresses and that getItem returns an AddressDetailFragment for each index.